When a filter runs on a collection tab, the tab header gives no sign that work is in progress. The title just says "people" whether the query is running, has finished or has failed. Users want the tab itself to show a busy spinner while the query runs, so they can tell a slow query from a stuck one, even when they are looking at another tab. Once the query ends, the title should go back to the plain collection name. This must also happen when the query fails, for example on a malformed filter.

Today, pressing Enter in a panel's filterText fires DefaultSelection and starts the query in the background. The panel's tabItem text stays the collection name the whole time. The only feedback comes afterwards, in the table view's status text, such as "Query failed: …". Nothing on the tab changes while the job is running.

I want the tab to reserve room for a spinner while it is busy. The simplest approach is to put leading spaces in front of the tab text for the duration of the query, so the renderer lays the tab out wider and has a gap at the left in which to draw the spinner. When the query ends, the original title comes back. This keeps the existing tab layout and width logic in charge, rather than adding a separate measurement path. The renderer also handles narrow tabs (the truncation with "..." in TabFolderRenderer is part of the same work), and I probably need to check that the padding does not get cut away on a narrow tab.

The edge case that matters most is failure. The existing test feeds a half-typed filter, "{\"age\": ", which ends in "Query failed: ". The title must be restored on that path too, not only on success. Otherwise a failed query leaves a permanently padded, spinning tab. Clearing the padding must also restore exactly the original name and never add padding twice. So in the failing-filter test I assert two things. Right after DefaultSelection, the tab text starts with seven spaces. After waitIdle, the trimmed text equals "people". The existing assertions on item count and total count stay as they are.

While I'm in this test class, I'm tidying the mouse handling. The pin test and the results-folder collapse test both build a button-1 MouseUp Event by hand with x and y. The collapse test even keeps an Event and fires it twice. I'll move that into a small static mouseUp(Control, x, y) helper. In the collapse test I'll compute the icon position once, from the folder's bounds and getTabHeight, and reuse it for both clicks. The CTabItem import appears to have no remaining use, so I'm dropping it.